The replay screen's layout code for the video container and the ads does not match the ConstraintLayout library we build against. In a few places it uses short member names like `H`, `k`, `z` and `r` on layout params and on `ConstraintSet`, and those do not resolve. This breaks the build or leaves the layout work undone. We need three things to behave as intended. The video sits at the right vertical position for its alignment setting. The room button sits above the chat panel in portrait. The top and bottom ads move around the video when the orientation changes.

In the method that reads `liveDetail.getVideo_align()`, the code takes the `ConstraintLayout.LayoutParams` of `videoContainer` and sets a field called `H`. It uses 0.5 when the alignment is "0" and 0.3 otherwise, then writes the params back. The portrait switch does something similar on `roomButton`'s params. It sets `k` to the chat panel's id, sets `z` to 0, and clears the bottom margin. Both orientation handlers then build a `ConstraintSet`. They call `H(touchLayout)`, connect the two ad images with the numeric side constants the comment lists, and finish with `r(touchLayout)`. It is unclear what those single-letter names refer to, and they are not members of the public ConstraintLayout API. The same file already calls `serviceWxConstraint.clone(topBarLayout)` a few lines later, so the file itself shows the proper naming.

The cause is name mismatch, not faulty logic. The values and connections look intentional. A bias of 0.5 or 0.3 only makes sense as a vertical bias on the container. Pointing the room button at `chatPanel.getId()` with a zero bottom margin matches a bottom-to-top constraint. The 0 paired with it fits end-to-end against the parent, since the comment says 0 means parent. The set-up call before `connect` has to copy the current constraints from `touchLayout`, which is `clone`. The call afterwards has to push them back, which is `applyTo`. So I map each name to its real member and leave every value and connection alone.

I could rewrite the ad re-anchoring with named constants like `ConstraintSet.TOP` and `ConstraintSet.PARENT_ID`, or swap the bias tweak for a different layout approach. That would widen the change, and the existing comment already explains the numeric sides. I'd rather restore the intended calls exactly and keep the behaviour easy to compare with what was meant.

Edge cases stay as they are. The `params != null` guard on the room button remains. Cloning from `touchLayout` keeps constraints on all other children, so only the ad images are re-anchored before `applyTo` writes the result back. In landscape the ads attach to the video container's start and end sides. In portrait they attach above and below it. Both paths still end with the same follow-up calls around them, such as `updateAdBanner()` in landscape. Setting the bias on the params and reassigning them with `setLayoutParams` should trigger a relayout. No other file needs changing for this, though I still want to check the project for other uses of these odd names.

A test should check both bias values. With alignment "0" the container's vertical bias is 0.5 and the background image is gone. With any other value the bias is 0.3 and the background image is visible. It should rotate to landscape and confirm the top ad sits at the parent's start and the container's start, and the bottom ad at the container's end and the parent's end. Rotating back should put the ads above and below the container, with the room button bottom-anchored to the chat panel.